The colour-styling calls in the session scan list adapter still use the old ViewStyler method names for text and image tinting. The styling helpers now use one consistent set of names across the app, and this adapter must follow them so it compiles and keeps tinting its rows correctly.

Today the row binder in SessionScanAdapter calls ViewStyler.tintTextViews for the value, footer and title texts and ViewStyler.tintImageViews for the icon, passing the adapter's accentColor. The styling helpers are being brought under one naming scheme. Other adapters such as CustomFieldAdapter are moving to setTextColors, tintImages and tintBackgrounds, with FontUtils.applyFont replacing setTypeface. This adapter has to use the same names, or it drifts from the rest of the app and probably stops building once the old names go.

I only rename the two calls. The arguments, the order of the views and the per-bind reapplication stay exactly as they are, because recycled views keep stale colours. I won't inline setTextColor loops, since the shared helper is the point. A check should confirm that a bound row still shows accentColor on all three texts, the icon and the divider, and backgroundColor on the root.